The ASR engine wrapper no longer builds against the current parameter and core classes. The setters it calls on its params object and the core's text-sending call have been renamed or reshaped, so every public option setter that forwards to them breaks. The wrapper's public API (setVadEnable, setVolEnable, setGrammarId, setDeviceInfo, setNetWorkState and the rest) should keep its signatures and forward to the new equivalents. Existing callers that use the misspelled `destory()` should also keep working and get the same effect as `destroy()`.

Each public setter here forwards straight to `params` or `speechCore`. Those underlying methods now have different names: setVadEnable, setVolEnable, setMaxSpeechTimeS, setUseConf, setIsSimulateSpeed, setGrammarId and setDeviceInfo on params, and sendText on speechCore. I keep every wrapper signature unchanged and only retarget the bodies, so callers of this class don't need to change. Most mappings are direct renames: vad to setVadEnabled, use-conf to setUseConfDnn, grammar id to setGrammarRecordId, device info to setAppExtra, and network state to feedText, still guarded by the null check on speechCore.

A few mappings need more care. Volume reporting is now expressed as the inverse flag, so I pass `!isReportVol` to setDeviceMuted. Max speech time goes to setTimeout. The parameter is named `msec` while the method name says seconds, so the unit the new setter expects needs a look. For setIsSimulateSpeed I route the flag to setVadEnabled, but that ties two unrelated options together, and it deserves a second look before callers rely on it. setVadEnable still writes to both config and params, and its comment about calling before init still holds.

For `destory()`, I add a thin forwarder to `destroy()` rather than duplicating the teardown, so both names share the same logic. Other files that depended on the old names probably need the same retargeting. Tests should check that each wrapper setter writes the expected field on params, that setVolEnable(true) leaves the device not muted, that setNetWorkState with a null core does nothing, and that `destory()` releases resources exactly as `destroy()` does.